When an EFT template's setup table sets an output character set, or number thousands and decimal separators, the compiled stylesheet ignores them. Non-ASCII payee names are not written in the requested encoding, and formatted amounts keep the default separators instead of, say, "1.234,50". Banks often expect exactly these formats, so the setup values should govern how the generated file is written.

Today, when the compiler emits a FORMAT_NUMBER call for a numeric field with a mask, it passes an empty string as the decimal-format argument. Whatever thousands and decimal separators the setup table declares therefore never reach the formatting, and "#.##0,00" is probably read with the default symbols. Likewise, the OUTPUT CHARACTER SET value is read into mSettings, but nothing carries it into the stylesheet's output element, so the transformer falls back to its default encoding. My fix is to pass the EFT_GLOBAL_DECIMAL_FORMAT name in place of the empty string. I still need to confirm that the stylesheet declares a decimal-format under that name from the separator settings, and what happens when no separators are given. I also want to set the "encoding" attribute on mTemplate's output element, only when the charset is non-empty, before finalizeTemplate runs. Putting the encoding on the output element lets the XSLT serializer do the encoding, rather than re-encoding in the processor.

The test should compile a fixed-position template with iso-8859-1 and separators "." and ",". It runs one record with "Café" and 1234.5 through EFTGeneratorProcessor and decodes the bytes as ISO-8859-1. Expecting "Café  1.234,50\n" pins both the single-byte é and the swapped separators, plus the left padding to length 9.